The data binding classes still depend on our own in-house helpers for setting text, null checks and one-shot event streams, while the rest of the app has moved to the standard AndroidX data binding adapters, Kotlin's runtime checks and RxRelay. In the styling hint header this means the text of the action button and title, the "type" check on clicks, and the styling event stream for the view model all go through helpers we want to retire. The header should use the same standard building blocks as the other bindings, with no change in what it shows or emits.

Today the header's executeBindings sets the action button text and the title through BindingAdapters.setText when the relevant dirty bits change. It also sets the button's visibility and, on its own bits, the section's top margin. On a click, once a ProductDetailViewModel2 is present, it checks productStyleType with Preconditions.checkNotNull under the name "type". It then switches on BOOK and HINT for analytics and reads the view model's stylingEvents field, typed as EventChannel<StylingParam>. A null productId still goes to Preconditions.throwUninitialized.

The point is to stop leaning on the in-house adapters, checks and event channel classes and use TextViewBindingAdapter, Intrinsics and PublishRelay, as the sibling bindings are doing. The stylingEvents local has to match whatever type ProductDetailViewModel2 now declares for that field. That view model probably changes in step, and I should confirm it really is a PublishRelay there, or this file won't compile. I keep Preconditions.throwUninitialized for productId, since the util.Preconditions import stays and nothing here replaces that call. Objects.requireNonNull also stays as it is. I switch only the "type" check to Intrinsics.checkNotNull, keeping the same argument name.

Behaviour has to hold at the edges. A null productStyleType must still throw before anything is emitted. Types other than BOOK or HINT still skip analytics but send the styling event. Clicks before the view model is set stay ignored. I should check that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did.

A test should bind titles and button text and confirm the views show them. It should click with each style type and check that exactly one StylingParam reaches the relay subscriber. It should also confirm that a null type throws with no emission.